In MainActivityGalleryLocker, the moveFile helper takes its Context through a parameter named abc. The name says nothing about what the argument is, which makes the method harder to read when the file is edited. Related classes have the same problem, with names like listt, str and context2. The parameter should have a descriptive name so the code reads clearly. moveFile's behaviour must stay exactly the same.

Right now moveFile(initialPath, fileName, finalPath, abc) uses abc in four places. It reads the "position" preference through PreferenceManager.getDefaultSharedPreferences. It passes abc to both MediaScannerConnection.scanFile calls, one for the destination path and one for the deleted source file. It also gets the content resolver from abc for deleteFileFromMediaStore. Nothing about this is broken. The only issue is the name. Around the same time, other files are getting similar cleanups, such as listt becoming downloadIds and context2 becoming context, so I'm making this one match.

I'll rename the parameter to context and update every use inside the method. The rename is local to the method's signature and body. Callers pass the argument by position, so they don't need to change, and the Javadoc above the method never mentions the parameter name. I need to check that no field or local variable named context inside moveFile would be shadowed or would collide. The anonymous OnScanCompletedListener classes only use their own path and uri arguments, so the new name doesn't affect them. I'm not changing the copy, delete or return logic, so the true and false results stay as they are. There's no new behaviour for a test to cover. If tests exist, the current tests for moving a file into hidden storage should still pass unchanged, including the case where the file name is already hidden.